The health-check job still imports AppContainer from the old application package and AppLog from the old log package, and it calls older APIs (.l() and AppContainer.instance()). These no longer match the relocated app.core and app.logging packages, so it needs to compile and run against them again.

Right now HealthCheckJob loops over group names. For each one that matches the requested groupName, or for every group when groupName is empty, it logs the group, waits on BridgeHelper.healthCheck(g) through .l(), and then calls HealthCheckReporter.report with AppContainer.instance(). The container and the logger now live in app.core and app.logging, so the imports point at the wrong packages. HealthCheckReporter.report expects an Application, and AppContainer.application() is what provides one. The health-check result is awaited with .await(), which is a name that says what it does, unlike the unclear .l().

I'm making the same edits in HealthCheckReloadJob so both jobs stay in step, since VpnService2 now launches both as a ServiceController. I'm keeping the control flow as it is: the empty-name case and the catch that swallows failures don't change. A test should check that each matching group is checked and reported in order, and that an empty name covers all groups.